The capture device's format listing filters video formats by comparing each format's detail type against the bare number 2. That magic number is unclear to readers and breaks silently if the binding's enum values change. The check should use the named video detail type from the pjsua bindings instead.

When building the list of FormatDescription objects, the loop over dev_info.fmt keeps only entries whose detail_type equals 2. It then reads fmt.det.vid.size.w and h along with fmt.id from those entries. The comment explains that detail type 2 is the one carrying a video size, but the literal itself is opaque. The binding package already generates an enum-like class, pjmedia_format_detail_type, with a PJMEDIA_FORMAT_DETAIL_VIDEO member. Comparing against that constant states the intent and follows the native definition if it ever shifts.

I still need to check that the generated constant has the same int type as the detail_type field, so the equality compiles and behaves as before. It probably does, given how these bindings expose enums as static final ints. Behavior should be unchanged, so the only addition needed is the import. The now-redundant comment could be trimmed, but I'll leave it. A test that feeds a mix of video and non-video formats should show only the video ones reaching the list, with the right sizes and ids.